When a page's WebView renderer dies, every host's BulletWebViewClient receives a detail object of a class named just `d` in `com.bytedance.ies.bullet.service.base.web`. It exposes two accessors, `a()` and `b()`. Nobody reading a handler can tell that `a()` means "did the renderer crash" and `b()` means "renderer priority at exit", and the render-gone logs and monitor reports depend on that guess. The detail type and its accessors should have descriptive names, so that handlers, logs and tests read plainly and are hard to mix up.

Today WebKitView receives Android's RenderProcessGoneDetail. It wraps `didCrash()` and `rendererPriorityAtExit()` into a `d(...)` and passes that to the BulletWebViewClient registered in the provider factory. In this activity the handler then logs `a()` as didCrash and reports `a()` and `b()` as "didCrash" and "priority" to monitorV2 under "lsmt_render_process_gone". The mapping is correct, but the reader only knows it from the order of arguments in WebKitView. The name `d` is also unclear and easily clashes with other short names.

I want a small, readable class in the same package, `RenderProcessGoneInfo`. Its accessors mirror the platform's own names, `didCrash()` and `rendererPriorityAtExit()`, so anyone familiar with the Android API reads it at once. I could use a Kotlin data class with properties instead. But method-style accessors keep the Java test and the existing call shapes nearly unchanged, and they match RenderProcessGoneDetail. The detail stays nullable in the signature, and the safe-call chains remain, so a null detail still reports nulls as before.

Every override has to follow the new signature, or it no longer compiles, because its `override` then overrides nothing. That covers this activity, RenderGoneWebViewClient, HybridContainerPage and the test client, along with the base BulletWebViewClient and the WebKitView wrapper. Other uses of `d` probably exist elsewhere and still need a look. The test should confirm that a dead renderer reaches the host's client with `didCrash()` true and `rendererPriorityAtExit()` equal to 2, and that the handled result is true.